Our view binding classes, RatingItemBinding among them, take their layout and view ids from separate res.LayoutIds and res.ViewIds classes. The app's own resource class is com.quaroria.englishtutor.R, so these bindings can drift away from the ids that actually get generated for the app's layouts. We want every binding to resolve its layout and child views through the app's R class, so that inflation and view lookups always use the real resource ids. The behaviour and error reporting of the bindings should stay as they are.

Right now RatingItemBinding inflates through LayoutIds.rating_item. It then finds rating_icon, label_one, label_two, rating_text and label_four through ViewIds constants inside the missingId block. The first null lookup breaks out of the block, and the error names that id. The structure is sound. The problem is where the ints come from. The res package sits apart from the app's generated R, so nothing ties those constants to the real resources. Probably they can fall out of step whenever a layout changes.

The fix is to import com.quaroria.englishtutor.R and use R.layout.rating_item and R.id.* directly. I could keep the res classes and make them forward to R. That would only keep an extra layer that can go stale, and every other binding has the same indirection, so this is better fixed at the source. RadioSeekBarBinding, SingleImageBinding, AltSingleImageBinding, OtherSingleImageBinding and ImageRelativeBinding need the same swap. The label ids shared between RatingItemBinding and RadioSeekBarBinding then resolve to the same R.id entries, which is fine because each lookup only searches its own root. After the switch I still need to check whether anything else references res.LayoutIds or res.ViewIds. If nothing does, those classes can go.

The control flow, the field mapping (textThree still maps to rating_text) and the attach logic stay as they are. That includes the case where a null parent with attachToParent set to true throws. A test should inflate rating_item and check that each field is non-null and matches its id. It should also remove one child and check that bind throws with that id's resource name.